Reloading toolkit assets after a toolkit switch repeats the exact five-step sequence that startup uses to rebuild media against the active toolkit. That sequence initializes the font map from the font provider, initializes the font manager, loads sprites, notifies the chat-icon plugin, and sets up chat icons. The two copies can drift apart: a step added to startup could be missed on reload, leaving fonts, sprites or chat icons stale after switching renderers. The wanted outcome is one definition of that media rebuild that both startup and the reload path use, with no change to what gets rebuilt or in what order.

Today `Client.reloadToolkitAssets` calls `loadAssets` with the active toolkit's value and `false`. It then inlines five calls in order. The first is `StaticMethods.initializedFontcombos!!.initializeFontMap(FONT_PROVIDER)`, followed by `FontManager.initialize()`. Next comes `StaticMedia.loadSprites(Renderers.activeToolkit!!, Resource.SPRITES!!)`, then `PluginChatIcons.loaded()`, and last `StaticMedia.initializeChatIcons(StaticMedia.nameIconSprites!!)`. The startup path in `ClientStartup` has the same five calls, right after `WindowMode.requestWindowMode` and before the safe-mode preference is cleared. Both copies exist so that media is rebuilt against whichever toolkit was just made active. Nothing ties them together, which is the real hazard.

I'm moving the sequence into a single function on `ClientStartup`, marked `@JvmStatic` like its neighbours. Startup calls it in place of the inline block, and `reloadToolkitAssets` calls it after `loadAssets`. I prefer this to keeping the body in `Client` and having startup call into it, because the startup comment already frames this as "rebuilt against the toolkit just loaded", so its natural home is with startup. Once the body moves out, the imports in this file for `Resource`, `FontManager`, `StaticMedia`, `Renderers` and `StaticMethods` go unused. I should remove them, though I still need to check that nothing else in the file refers to them.

Order matters. The font map has to come before `FontManager.initialize()`, and sprites must load before `initializeChatIcons` reads `nameIconSprites`. Moving the block whole keeps both. `Client.FONT_PROVIDER` stays the provider, now referenced from outside `Client`. The non-null assertions still throw if reload runs before startup has set `initializedFontcombos` or `Resource.SPRITES`. That behaves the same as today. A test should pin down that reload and startup both perform the full rebuild in the same order, with chat icons present after a toolkit switch.